The single-event members listing still hosts the team package's old members fragment, while the events dashboard is moving to the team package's event dashboard fragment for event members. This screen should show the same fragment, so the standalone listing and the two-pane details stay consistent.

Right now Activity_EventsDashboardMembersListing sets the event name as the title and builds the listing with EventMembersFragment.newInstance. It passes "members", the user id, the event photo, name, id, type and bundle flag, then adds the fragment to fragment_listing under the tag "listing". Activity_EventsDashboard's details pane is being switched to app.team.EventDashboardFragment with that same argument list. If this screen kept the old fragment, one event would render two different ways depending on whether it opened in a pane or in its own activity. I'm keeping the argument list as it is, but I still need to confirm that the team fragment's newInstance accepts it in this order.

The awkward part is the name clash. This activity's own package also has an EventDashboardFragment, the listing one. A single-type import of app.team.EventDashboardFragment shadows that same-package class within this file. That's acceptable here, because this activity never uses the listing fragment. Activity_EventsDashboard does use both, so there the local class has to be written fully qualified. A test should check that this activity, opened with event extras, ends up with a fragment tagged "listing" of the team type that carries the passed event id and name.